The phone side of the app no longer compiles. Its connect/disconnect flow passes argument names that don't match the session-storage methods it uses for server info and OVPN info, or the VPN config class. The same mismatch shows up in the login flow, the TV flow and the status receiver. I want everything to build against one consistent set of names, and I want the phone's connect and login flows reachable from tests in the same module.

Today `MainActivity.toggleVpn` uses named arguments that no longer fit their targets. It calls `saveServerInfo` with `flag` and `code`, `saveOvpnInfo` with `name`, and `EmbeddedVpnConfig` with `vpnUsername` and `vpnPassword`. Elsewhere the callers have drifted too. The receiver uses `flagEmoji`, the login flow uses the same stale names, and the TV code reads session values as properties. I'll settle on one vocabulary and move every caller onto it: `countryFlag`/`countryCode` for server info, `filename`/`path` for OVPN info, and `username`/`password`/`serverCountryCode` for the config. I'm fixing the callers rather than adding aliases or overloads on the session manager, so there is only one way to call each method. Behaviour stays the same: the values passed are unchanged, including the "VPN Server" fallback and `orEmpty()` on the flag.

I'm also making `toggleVpn` and `loginAndConnect` `internal` instead of `private`, so tests in the same module can drive them. Other parts that still need a look are the TV flow's accessor calls and the receiver's named arguments; they must agree with the session manager's real signatures. At minimum a test should confirm that the activity launches under Robolectric with a stub server and shows the login screen. A good follow-up would call the connect flow with blank stored VPN credentials and check that the fetched profile is saved under the new names.